The NoticeFocusListener constructor names its two drawables `background` and `background2`. Nothing in those names says which is used while focused and which while unfocused, so callers have to lean on a comment to pass them correctly. The parameter names should say which state each drawable belongs to.

Today the constructor takes `background`, which it stores as `focusedBackground`, and `background2`, which it stores as `unfocusedBackground`. The Javadoc warns callers to keep the argument order. The color parameters already read well as `editIndicatorColorOnFocus` and `editIndicatorColor`. I want the drawables to follow the same pattern, so I'm renaming the first to `backgroundOnFocus` and the second to plain `background`, and updating the comment to match.

I'm renaming rather than reordering or adding a builder because this is a pure rename. The signature types and positions stay exactly the same, so existing call sites still compile and behave identically. Only the names and the documentation change. Reusing the name `background` for the unfocused drawable could confuse a reader who remembers the old meaning, so I'll check call sites in the other edited files, probably in `BpEditTextWithNotice`, to confirm their arguments still line up. A test could pin down that focus gain applies the first drawable and focus loss applies the second.